When the player is torn down without any ads ever having been set up, AdManager's dispose does not fully release what its constructor registered. The ad view-group holder keeps its change callback pointing back at the manager. The player event emitter keeps the ad-break-started and ad-break-finished listeners. Both keep the manager and whatever it references alive after disposal, and ad-break events could still reach a dead manager. Disposing should release these registrations whether or not ad components were ever created. A test should cover the case where the manager has no ads.

Today dispose() always disposes bitmovinAdTracker. Everything else sits inside the adComponents?.let block, which clears adComponents first so the cleanup runs once. That block holds clearing adViewGroupHolder.onViewGroupChanged, unsubscribing ::onAdBreakStarted and ::onAdBreakFinished from the eventEmitter, and removing the playback-event filter. The view-group callback and the two ad-break listeners are registered in init, though, and not when components get built. If no components were ever created, adComponents is null and the block is skipped. Those init-time registrations then survive disposal. That is the leak.

The fix is to move the three releases out of the let block and run them unconditionally next to the tracker disposal. Setting a property to null and calling off are harmless to repeat. So dispose stays callable more than once without extra guarding, which the comment already promises for the tracker. I considered eagerly creating empty components, or tracking a separate "initialized" flag, but both are heavier. They also blur what the let block means: tearing down things that exist only once components do. The unsubscribeAll of ::filterOutPlaybackEvents and the rest of the component cleanup stay inside the block, because the filter is probably only installed during an ad break. I need to update the KDoc so it says the callbacks from init are released on every call, even when no components exist.

Edge cases: disposing twice must not throw. That should hold as long as off with an unregistered action is a no-op in PlayerEventDispatcher, which I should double-check. The order also matters a little. The listeners now come off before adComponents is nulled. A late ad-break event arriving mid-dispose then simply has no listener, which seems fine.

For the test I want the no-ads path. I'll build an AdManager with an empty PlayerConfig, an ObservableViewGroup, a fresh AdEventBus and an AdTrackingController over a stubbed EventTracker. SessionScopeFactory gets a stub and the last argument is null. Then I call dispose right away. I can't easily inspect the dispatcher's internal listener set, so I'll subclass PlayerEventDispatcher with overrides of on and off that add and remove the action from a list while still delegating to super. The assertions are that the view group's onViewGroupChanged is null and that the recorded listener list is empty.

Removal by identity is a subtlety here. Kotlin bound references like ::onAdBreakStarted compare equal across creations, so list removal should match the action registered in init. The stubs come from a small generic helper built on java.lang.reflect.Proxy that returns null for every call. That is enough as long as construction and dispose don't call anything on those stubs that needs a non-null return value. This needs checking against what the constructor actually touches. The file's header comment should also mention that AdManager lets go of what it holds when disposed.